The three bitmap-saving helpers in Scan return a path that can differ from where the image was actually written, so callers may try to open a file that isn't there. Each should return the exact path of the file it just saved.

Each save method writes the bitmap through `fileCacheItem`, but then builds the return value separately from `Environment.getExternalStorageDirectory().getPath()`, "/IMG", `strFileName` and ".jpg". That string is only correct if the file really lives at that location under that exact name. If the file is created elsewhere or named differently, for example when the one-second timestamp mentioned in the comment leads to a different name for a second save with the same `add`, the caller gets a wrong path. Any caller that opens or shares the returned path probably fails silently.

Rather than keep the reconstructed string in step with however the file is created, I will return `fileCacheItem.getPath()`, so the result always names the file that was written. I will fix all three methods the same way and update the `@return` doc. I need to confirm that `fileCacheItem` is in scope and non-null where `path` is assigned in each method. I also need to check whether the `Environment` import is still used elsewhere in the class. A test should save a bitmap and assert that the returned path exists and holds the image. It should also save twice with the same `add` within one second and check that each returned path matches its own file.